In the phone code picker bottom sheet, typing a search and then tapping the close button to clear it should bring back the full list of country codes, with each code listed once. We want a test that pins this down, so that duplicated or missing entries after the search is cleared are caught.

Only test code changes here, so my job is to pin down the behaviour in PhoneCodesBottomSheetTest. The sheet is built from a list of FormTypeValue entries. It has a search_input field that filters the RecyclerView, and a close_button that resets the search. The filtering looks asynchronous, probably debounced or run off the main thread, so the test cannot check the adapter right away. It has to sleep and drain the main Looper in a loop until the filter settles.

The test opens the sheet with two codes, Singapore and Malaysia. It types "MALAY" in upper case, which also exercises case-insensitive matching, and waits until the adapter shows exactly one item. Then it clicks close_button, gives the reset a few idle rounds, and asserts itemCount is 2. That one count catches both failure modes: duplicates appended when the full list is restored on top of the filtered one, and a list that stays filtered. I need the android.view.View import for the close button lookup.